The class that builds the frame duration scheduler is called `CaptureHolderFactory`, and the name says nothing about what it produces. `SchedulerFactory` and its callers end up with a confusingly named dependency. The class should get a name that matches its job, with every reference kept consistent.

`SchedulerFactory` holds two factories. One is `previewSchedulerFactory`, typed as `CaptureControllerFactory`. The other is `frameDurationSchedulerFactory`, typed as `CaptureHolderFactory`. That class's own doc comment says it builds the frame duration scheduler from the injected camera handler, image router and operation factory, so its name is the odd one out. I'm renaming it to `FrameDurationSchedulerFactory`, which matches the field name that already exists. A wrapper type or alias would leave two names for one concept, so a plain rename is cleaner.

In this file only the field type and the constructor parameter change. The field name and the assignment order stay as they are. Elsewhere, every import and construction site has to follow: the `ProviderFactory` cast in case 5, and the `CalibrationComponent` and `DependencyGraph` wiring. I also need to check the casts on the provider outputs so that each one still matches what is actually injected. Compilation is the main test. A small wiring test should confirm that `SchedulerFactory` receives a `FrameDurationSchedulerFactory` instance in the second slot.